The renewal-edit screen for a car has three annoying behaviours. Reopening the date picker always jumps back to today, even after a date has been picked. Each row's option picker opens at whatever index was last chosen in any row, not at that row's own current value. And saving can overwrite the car's stored insurance content even when the insurance company is still the one already on record. I want the date picker to reopen on the chosen date, each row's picker to open on its own value, and the stored content kept when the company has not changed.

The date button's onClick reads the current Calendar into year, month and day every time before building the DatePickerDialog with jqxDatelistener. So any date the user already picked, which the listener presumably stores in those same fields, is thrown away on the next open. I only seed from the calendar when year is still 0, meaning nothing has been set yet. A stored year of 0 is not a real date, so using it as the "unset" marker is acceptable. I still need to check that the listener really writes year, month and day, and whether they are loaded from mUserCar anywhere.

For the option rows, itemSelect is one field shared by every row. itemSelectClickListener sets it to the clicked position, and the comment there says the next picker opens at that index, whichever row opens it. That is the bug. The click handler already remembers the row in mRenewal. Just before building the SpinerPopSelectWindow, I set itemSelect to the index of renewal.getValue() within renewal.getValues(). indexOf returns -1 when the value is missing or null, so I fall back to 0. I also update the comment in the listener.

For saving, the company-loading method clears mAdapter and then fetches that company's items. I record whether the chosen baoxiangongsi matches mUserCar.getBaoxiangongsi(), ignoring case. If it matches, list becomes null; otherwise it becomes a fresh ArrayList. The save step then only calls setBaoxianContent when list is not null, so reloading the same company leaves the stored content alone. I need to check that nothing dereferences list while it is null, because the response handler probably adds to it.

Tests should cover: a picked date survives reopening the dialog; two rows open their pickers at their own values; and saving with the unchanged company keeps the original content, while switching company replaces it.